The helper class that animates a view group's next layout change is called ViewAnimator2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name, and every caller should keep working unchanged.

ViewAnimator2 is a small final class. It wraps TransitionManager with a shared AutoTransition called defaults, and it exposes animate, animateChanges, beginTransition, beginDelayedTransition and apply. Its own doc comment already says it animates the next layout change of a view group. The "2" suffix hints at some other ViewAnimator that does not matter to readers, and it hides that purpose. I'm renaming the class to LayoutChangeAnimator, which matches the doc. I'm not adding a wrapper or a deprecated alias, because keeping two names for one helper is the kind of confusion this rename is meant to remove.

This is a pure rename, so no behaviour changes. In this file the import and the toolbarLayout animate call switch to the new name. Many other files use the class too: FeedPostPresenter, PathsFragment, TopUsersFragment, ReadBookHostFragment, FeedFragment, ChipItemAdapter, InsightEditorActivity and HelperMethodUtil, which also touches the static defaults field. Every one of them has to switch at the same time or the build breaks. A clean compile is the real check. I should also look for any remaining references in strings or reflection.